Korean dictionary entries that include hanja in brackets, such as 기회 [機會] and 성 [姓], show Mandarin pinyin in the bracketed part of the romanization (for example "gihoe [jī huì]") instead of the Korean reading. These entries should show Korean romanization throughout, and looking them up should return every matching Zulu word.

The loadrecords data stores the umcimbi entry for 기회 [機會] with the romanization "gihoe [jī huì]". The hanja part was romanized as Chinese, so the display mixes two languages. Other hanja-bracketed entries, like 성 [姓] for igama lomndeni and isibongo, and 기회 [機會] for ithuba, probably have the same problem in the other record files. I still need to search those and rewrite the bracketed part as the Korean reading, such as "gihoe [gihoe]" and "seong [seong]". I could instead strip or rewrite brackets when output is formatted, but the bad value is in the data, so I fix it there.

In MenuTest I extend the existing run input with the queries "성 [姓]" and "기회 [機會]". The test should check that each bracketed headword is found by exact match. It should also check that all four Zulu words come back, in the order the lookup returns them, and that each shows the Korean-only romanization.